The assignment variance calculator still uses the older date and time-span helpers and the older calendar and project calls. The scheduling classes around it are moving to the runtime value types and the renamed calendar and duration calls, so this class is now out of step with them and will not build cleanly against them.

It should compute start and finish variance exactly as it does today, using the same types and calls as its neighbours. That keeps the scheduling code on one consistent set of helpers and avoids converting back and forth at class boundaries.

Today `updateVariances` reads the first baseline (index 0) of the assignment. It takes the raw baseline start and finish, and falls back to `DateTicks.MIN_VALUE` when the baseline or the raw value is null. It starts both variances at `TimeUnits.ZERO`. For start, if the baseline is later than `MIN_VALUE`, it compares it with the assignment's `Asn.START`. When the baseline is strictly greater, the variance is the negated working time from start to baseline. Otherwise it is the working time from baseline to start. Both come from `getCalendar().getWorkingHoursBetween(...).getTimeSpan()`. Finish works the same way against `Asn.FINISH`. The results go into `START_VARIANCE` and `FINISH_VARIANCE` through `getParentProject().createDuration(...)`.

The need is consistency, not a behaviour fix. The neighbouring updaters are moving from `private_.Exceptions.DateTicks`/`TimeUnits` to `private_.runtime.DateTimeValue`/`ValueAccumulator`. Calendar access is moving to `getEffectiveCalendar()`, which has `getWorkUnitBetween` for the span between two dates. The project's duration factory here becomes `toProjectDuration`. `getDateValue` on the assignment now hands back `DateTimeValue`, as it does in the resource assignment updater. Left alone, this class would mix the two type families and probably fail to compile.

I'll translate the class one-for-one and keep the control flow and every defensive `copy()` as they are. `isGreater` becomes `greaterThan`, `negate` stays `negate`, and `copyTo` stays `copyTo`. I could add a conversion layer that takes the new types at the edges and keeps the old ones inside. That leaves two parallel representations to maintain, which is what the migration is removing. I could also fold the duplicated start and finish blocks into one helper. That is tempting, but it widens a mechanical change into a logic change, so I'll leave it for later.

The edge cases need checking one by one against the new types:
- **Missing baseline.** A missing baseline or raw date must still fall back to `MIN_VALUE`, skip the block, and leave the variance at zero.
- **Equal dates.** `greaterThan` must be strict, like `isGreater`. Then equal dates take the else branch and should give a zero span.
- **Negation.** `ValueAccumulator.negate` must flip the sign the same way, or late and early assignments would swap meaning.
- **Calendar.** I'm least sure whether `getEffectiveCalendar()` returns the same calendar `getCalendar()` did in every case, for example an assignment whose resource has no calendar of its own. That needs a look before I trust that the numbers are unchanged.

Several other things have to line up:
- the baseline's `getRawStart`/`getRawFinish` should return `DateTimeValue`;
- `getWorkUnitBetween(...)` should return something whose `getTimeSpan()` yields a `ValueAccumulator`;
- `toProjectDuration` should accept a `ValueAccumulator` and produce the same `Duration` that `createDuration` did.

The rest of the package probably has more call sites of the old names to sweep as part of the same move.

A test should pin down the current outputs across the cases:
- no baseline gives zero start and finish variance;
- a baseline start earlier than the actual start gives a positive variance equal to the working time between them;
- a later baseline gives the negated amount;
- equal dates give zero;
- the same three cases hold for finish.

One case should span a non-working period such as a weekend, to confirm the variance counts calendar working time and not elapsed time. Another should use an assignment whose calendar comes from a resource or a task fallback, to catch any difference in the effective calendar.